Several callback and override parameters in the storage-access contracts use throwaway names. One is a bare `i` for the activity result code. Another is `s` for the folder the picker should open in. That makes the code harder to read and review. The same placeholder names turn up in other classes across the app. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this interface, the `parseResult` overrides take `int i` and compare it against `Activity.RESULT_OK`. If it doesn't match, or the intent is null, they return `Collections.emptyList()`. The tree variant also returns the empty list when `intent.getData()` is null. `createIntent` takes `@Nullable String s`. On Android O and above it wraps `s` in an Optional and builds a document URI from `SHARED_DOCUMENTS_AUTHORITY` and `SHARED_DOCUMENT_BASE_ID`. It strips the external storage path from the value and puts the result in `EXTRA_INITIAL_URI`. So `s` is really an initial absolute path, and `i` is really a result code. The placeholder names hide both facts.

I'll rename them to `resultCode` and `initialPath`, keeping the annotations and types unchanged. Each use inside the method body has to follow the rename, including the Optional chain and both early-return checks. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing outside the method bodies needs to change here. The lambda name `absolutePath` already reads well, so I leave it. The same kind of cleanup is going into other classes alongside this one, such as `ImageLoader.load`, the `CropImageView` constructor, and a click listener in `CallListDialog`. That keeps the naming consistent across the codebase. No logic changes, so existing behaviour is the thing to hold steady. A test would only need to confirm three things. A non-OK result code still yields an empty list. A null intent still yields an empty list. A given path still produces the same initial URI.